The Parcelable creators for order delivery info and delivery types are full of explicit casts on the results of nested CREATOR.createFromParcel calls, for DeliveryTime, OrderDeliveryStatus, OrderMobileSeller, Shop, PickUpPoint, Address and DeliveryTimeInterval. The casts are noise that hides the read order these creators depend on. They should go, so the code reads cleanly, with no change to how any parcel is read.

Right now each creator, OrderCourierInfoCreator among them, wraps every nested createFromParcel call in a cast to the target type, such as (DeliveryTime) or (OrderMobileSeller). The casts only add value if the nested CREATOR fields are raw or typed to Object. I expect the same round of work gives those creators a proper generic type, probably Parcelable.Creator<DeliveryTime> and the like, so createFromParcel already returns the right type. I still need to confirm each referenced CREATOR is declared that way. If any is not, dropping its cast will not compile, and that nested class's creator has to be typed in the same round.

The order of reads is the part that must not move. OrderMobileSeller is read last, after the optional flag with its zero marker. Argument order in the partner and rendezvous creators also fixes the read sequence. So I am only taking out casts. I am not reordering statements or moving reads into or out of arguments. A round-trip parcel test for Courier should pin this down, once with the optional flag absent and once with it present, and check that every field, including the mobile seller, comes back equal.